The player settings class that holds LibVLC options (OpenGL use, deinterlacing, time stretching, frame skip) has a name that reads like a dongle data callback. Anyone reading the player view assumes it fetches integers from the dongle, not that it holds VLC configuration. The class should get a name that says what it is, and the player view should be updated to use it. Behaviour must not change.

Right now the player view keeps a `playerSettings` field of type `onDongleGetIntegerData`. It sets it in `initView` with a no-argument constructor, as the "using default config values" comment there says. That class actually holds LibVLC-related fields: `useOpenGL`, `deinterlace`, `deinterlaceMode`, `useTimeStretching` and `useFrameSkip`. Its own doc says it turns those values into the LibVLC option list. The name is misleading, and it also breaks Java naming convention because it starts with a lowercase letter. I'm renaming the type to `VlcSettings` and moving it, and in this view updating the import, the field declaration and the constructor call. No logic changes.

Its methods also have odd names, such as `onGetChannelListXml` and `onDongleCommunicationStatusHelpText`. Renaming those would touch more call sites and widen the change, so I'm leaving them for a separate step and keeping this one a type rename only. Other files that import the old name still need a search, because any I miss will fail to compile. That compile failure is the main check. There is no runtime behaviour to test beyond confirming the default values and the generated option list stay the same.